The favourites screen has only a basic test today: it checks that opening it plays the first favourite and fills in the program name and title. The rest of what users do there has no coverage. That includes picking another favourite, swipe-deleting a favourite, opening settings from the menu, and the fullscreen controls: the play-list popup, remote keys for channel up/down, centre and menu, the display-mode picker, and back navigation. Regressions in any of these would go unnoticed. I want tests that drive these flows the way a user or remote would, and check what the screen and the caches show afterwards.

The existing test in FavActivityTest marks favourites, builds FavActivity, and asserts the player title plus the tv_program_name and tv_program_title texts for the first entry. That is all it covers. FavActivity also hosts a SwipeMenuRecyclerView of favourites, a LandLayoutVideo player with a fullscreen mode, a menu button and key handling. None of that is exercised, so I am adding two behaviour-level tests. I am not touching production code.

The first test covers picking and deleting. After the first stream starts (I wait for current state 2, which the existing tests already use as "playing"), I click the parent of tv_fav_content on row 1. That should switch the title to "Football One", move the iv_fav_flag drawable level to 1 on that row and leave row 0 at 0. For deletion I want a real gesture rather than calling the adapter. I dispatch a down, a series of moves to the left and an up on the list itself, then idle the main looper for a second so the menu animation settles. After that I assert isRightCompleteOpen on the SwipeMenuLayout. Clicking the first child of the swipe_right container should remove the item. It should leave "World News 24" and "Tennis Live", clear isFav for "Football One" in StreamCache, and leave two fav categories in FavCategoryCache. The program name and title should fall back to the program_name and program_text string resources, because the playing item was deleted. That reset is worth pinning down because it is easy to lose.

The second test covers the menu and fullscreen. Clicking img_btn_menu and then popup row 3 should start SettingsActivity for result with menuFlag 3; the settings test file expects the same extra. I reach popups through the application shadow's latest popup window and treat its content view as a RecyclerView. In fullscreen, getPlayerListBtn opens a popup whose rv_play_list_fav holds all three favourites, and picking row 2 plays "Tennis Live". DPAD_CENTER should dismiss that popup. A second press should show a different popup, so I assert it is not the same instance. CHANNEL_DOWN should wrap to "World News 24" and show the next_channel toast. CHANNEL_UP should return to "Tennis Live" with pre_channel.

For the display-mode picker, getShowType opens a popup and choosing row 1 should set GSYVideoType's show type to 1 and close it. MENU should reopen the same popup. GSYVideoType holds that value statically, so I reset it to 0 at the end, or it would leak into other tests. The cleaner option would be a finally block or an @After method, and I should probably move it there, because a failing assertion currently skips the reset.

Back from fullscreen should leave fullscreen without finishing the activity. The small screen should reflect the channel chosen in fullscreen: the name is "Tennis Live" and row 2's flag level is 1. A second back should finish the activity.

I send each key as a down and an up through dispatchKeyEvent and then idle, so the activity's own key routing is what gets tested. The swipe distances and timing are guesses that should exceed the menu's open threshold. The item(...) and texts(...) helpers come from AppTestBase, and I still need to check that they lay the list out the way these assertions expect.